The route-query accessors have misleading names. `getTrains()` actually returns the stations between origin and destination, and `countTrains()` returns an index offset along the line. The fields are named `context`, `settings` and `databaseName`. Rename these so callers such as Journey's time and distance totals read correctly.

In Journey, totalMinutes sums `countTrains()` from the first segment of each line, and the distance total walks `getTrains()` to add up station-to-station distances. In the query class, those methods build a Line from `databaseName` and return `stationsBetween` and `indexOffset` between origin and destination. They have nothing to do with trains. The refresh method, `refreshIfStale`, rebuilds the line on every call, and `databaseName` holds a line key. I'm renaming them to `getStations()`, `stopCount()`, `buildLine`, `lineKey`, `directory` and `database`. Behaviour stays the same. The rename is purely for readability.

Because the public names change, every caller has to move with them. That includes Journey here, Itinerary's totals and `describe`, RouteFinder's segment setup and its back-through-origin check, and FavoriteFragment. A repo-wide search for the old names should catch anything else. Tests should confirm that totals and distances are unchanged for a known itinerary, and that equality and hashCode still depend on the direction key.